Three request forms lose or keep the wrong data. A contract request reopened from a review should save the company of exclusivity, main source of purchase and POSM to be installed that the review held, not whatever a picker defaults to. A POSM request should still save, with no brand, when no brands are on record. On the single POSM exchange form, a POSM picked for removal from one outlet's list stays selected after another outlet is looked up, so a request can name a POSM that outlet does not have. All three should behave correctly and be covered by tests.

In PosmExchangeSingleActivity, loadCurrentPosmsForSelectedOutletOffline returns early for an empty code. For a known outlet it rebuilds installedPosmsList, and the online lookup path rebuilds it the same way. Neither path touches posm_exchange_single_remove_b_description, so its text is still the POSM picked from the previous outlet's list. Done probably checks only that the button no longer shows its initial text, so the stale choice passes and is saved against the new outlet. That is the cause.

I'll set the remove button back to posmButtonsInitialText right after installedPosmsList is replaced, in both the offline and the online path, and update the method comment to say this. The reset happens even when the new outlet has no installed POSMs, which matches the existing "picker is reset even when empty" rule. An unknown outlet still leaves every field alone, because the reset sits inside the known-outlet branch. I could instead check at Done that the chosen POSM is in installedPosmsList. But clearing the choice when its source list changes is simpler, and the user sees at once that they must pick again.

The other two fixes are in files I still need to open. The contract form probably sets its spinners by position instead of by the reviewed ids. The POSM form probably assumes a brand list with at least one entry. Those forms need fixing alongside this one.

For the tests: the contract-review test should read company_of_exclusivity, main_source_of_purchase and posm_to_be_installed from tblPendingContract and expect "164", "2" and "4" (PMI, Distributor and Gantry). A new test should empty tbBrand on the server, sync, fill in a POSM and a delivery date, confirm, and expect brandId -1 in tblPendingPosm. The exchange test, after the "Both POSMs must be set!" toast, should pick a POSM to remove, look up outlet 101, and check that the outlet name reads "Outlet 101" and the remove button shows btn_chose_text_down again. It should then look up outlet 104 again so the rest of the test runs as before.